The game update list adapter no longer builds against the current shared helpers. Several utilities it relies on have been renamed, reshaped or dropped across the project: the text-view drawable helpers, padding reset, game launching and the entity's category label accessor. The adapter should compile again and behave as before. Section headers clear or show their up/down arrow, the version selector shows its arrow, the "launch" button opens the installed game, the option popup text has no padding, and the network check gets the game's category. This blocks the update screen, so it matters.

The adapter binds several row types for the update screen. For plain section headers it clears the info text view's compound drawables through an extension call. For the ignored-updates header it shows an up or down grey arrow depending on mViewModel.showIgnoredUpdates. For the "other version" hint row it sets a blue up or down arrow on selectorTv depending on otherVersionUpdateHint. When the button text matches the launch string it calls GameLauncher.launchGameByName. The ignore/unignore popup resets hintText padding with setPaddingZero. The download path passes updateEntity.categoryLabel into DialogHelper.checkDownloadNetwork. Each of these now points at a helper that has changed shape elsewhere, so the file fails to compile. Nearby files are moving the same way, with renamed adapters, subjectData2 becoming subjectData, and isInstalledOrUninstalled becoming a call.

The fix is mechanical. Each old call maps to its current equivalent without changing what the user sees. Clearing drawables becomes a plain function that takes the text view, clearCompoundDrawables(infoTv), instead of an extension. The grey arrows go through setCompoundDrawableEnd with the drawable from getDrawableById. The blue selector arrows go through setDrawableEnd with the resource id. Launching uses GameLauncher.startGame with the same context and packageName arguments. For padding I use the platform setPadding(0, 0, 0, 0) rather than bringing back a one-line wrapper. For the network check I call getCategoryLabel() on the entity.

I could add local shims with the old names to keep the call sites untouched. That would hide the migration and leave two vocabularies in the codebase. The other files are adopting the new names directly, so I do the same here. The names setCompoundDrawableEnd and setDrawableEnd suggest the drawable goes in the end slot. I still need to check that this matches where the old setDrawable and setDrawableRes put the arrow. If the old helpers wrote to a different slot, the arrow would move in the layout, and the rows depend on that. For example, infoTv's endToEnd is set to 0 for the ignored header, which lines the arrow up at the end.

Edge cases are mostly about recycled views. A header row that shows an arrow can be rebound as a plain header, so the clear call has to really remove every compound drawable, not just the end one. Otherwise a stale arrow lingers. The click listener is already nulled and padding reset on that branch, and those stay as they are. In the download flow, the enclosing checkDownloadAllowed call still reads updateEntity.categoryLabel as a property, while checkDownloadNetwork gets getCategoryLabel(). It needs a look whether both resolve to the same value and whether the property is still valid there at all. I'd rather not leave two spellings of the same data in one lambda if they can differ.

Beyond this file, anything else that used the old drawable and launcher helpers will break the same way. Those call sites need a sweep, and it's probably worth confirming that startGame keeps launchGameByName's behaviour when the package is missing.

For tests, a bound header row with showIgnoredUpdates true should carry the up arrow at the end, and false should carry the down arrow. Rebinding that holder as a plain header should leave no compound drawables. The hint row should swap blue arrows when otherVersionUpdateHint flips. Tapping a button whose text is the launch string should start the game for updateEntity.packageName. The option popup text should report zero padding on all sides.